The game classes are full of redundant casts and parentheses that add noise. Examples are casting the result of `body.getFixtureList().get(0)` to `Fixture`, casting `findViewById` results, and wrapping plain operands like `(msgList)` or `+ (4f)`. I'd like this cleaned up across the project so the code reads plainly, with no change in behaviour.

In this class, two places read the first fixture's shape through `((Fixture)body.getFixtureList().get(0))`. The first copies the shape into a local `Shape` before scaling `verts`. The second sets the radius to the scaled width over 1.5, then over 32. The list is presumably already typed to hold `Fixture`, so the cast does nothing, and the `Fixture` import exists only to support it. I drop both casts and the import. The cast would matter only if the list were a raw type, and that is worth a quick check before compiling. Each branch still guards on `body!=null` and touches only the first fixture, so the math stays the same.

The same pattern shows up in `Stone` and `GameObjectSheet`, and I clean those the same way. In the adapters and `MainActivity` I remove the `findViewById` casts, which relies on its generic signature, and I drop the parentheses and `+ 0` / `.add(0,0)` no-ops. Compiling is the main test. Physics and layout should behave exactly as before.